The order list adapter no longer fits the code around it. The delete-confirmation dialog chains single-letter calls on AlertDialog.Builder whose meaning is unclear. The countdown code refers to a `data` list instead of the adapter's `items`. Order rows are inflated through `inflate` rather than the helper the base adapter now offers. The goal is an adapter that builds against the current DataAdapter and the standard dialog API. Deleting an order should still ask "确定删除该订单吗" under the title "提示", with "取消" and "确定" buttons. The countdown should keep refreshing the matching order rows.

Today the delete click handler reads the Order from the view's tag and builds an AlertDialog through calls named `a`, `b` and a bare `b()`. From the arguments I can tell which is which. The first two set the title and the message. The one taking "取消" is the negative button, which only dismisses. The one taking "确定" is the positive button, which calls actionListener. The bare `b()` builds the dialog before `show()`. I rename these to setTitle, setMessage, setNegativeButton, setPositiveButton and create, with the same strings and listeners. The ordering stays the same, so the dialog should behave as before. The holder factory moves to `inflate2` with the same parent, layout and attach flag. That is probably what DataAdapter now provides, though I should still check its signature.

The countdown is the subtle part. The adapter hands its list to CountdownTask, and that now has to be `items`. Inside the task's run loop, though, `items` already means the task's own list, since `items.get(i)` reads the order being counted down. Writing a plain `items` in the row-matching loop would quietly match the task's list against itself. So the adapter's list has to be reached as `OrderListAdapter.this.items` in the loop bound, the guard and the `get(j)` lookup. Rows are still matched by orderId rather than by position, and `notifyItemChanged(j, "update")` still sends the bind to bindOrderPayload.

The countdown thread still starts only when countdownThread is null. Nothing about the orders × rows cost per tick changes. A test should check three things. The delete dialog shows the right title, message and buttons, cancel dismisses it, and confirm reaches actionListener. A countdown tick notifies exactly the rows whose orderId matches a counting order, with the "update" payload. Order rows inflate and bind through the new helper.